The KDoc comments in the notification journey tests begin with internal tags such as "J44" and "J21". These codes mean nothing to anyone reading the test code without the matching list. The comments should describe the behaviour on their own and drop the unexplained tags, so the tests read clearly.

The class comment on NotificationsTest opens with "J44:", and the comment on preAuthNotificationAsksToAuthenticate opens with "J21 from a push:". The rest of each sentence already says what is tested: pushes turn into notifications or silent refreshes, a tap opens the right screen, PubNub moves the driver, and the pre-authorisation flow asks to authenticate before opening the checkout. The prefixes only point at an outside numbering scheme. They add nothing and will go stale if that scheme changes.

I'll drop the codes and keep the prose. For the second comment that means starting at "From a push:" so the sentence still reads naturally. Rewriting the comments more broadly would be needless churn. The change is to comments only, so behaviour and tests stay the same. Other journey test files probably carry the same kind of prefix and need the same cleanup, so I'll search the test sources for this pattern.